Several animation callbacks keep their running float state (the last seen duration scale, or the amount already applied by a spring or drag) in a small mutable float box that the project defines itself. Kotlin already ships an equivalent box, and code that creates and reads these values is spread across many classes. Mixing the two kinds means a callback can receive one kind while expecting the other and fail when it casts. All producers and consumers should share Kotlin's own float reference type, so the state passes between them without conversion and the duplicate wrapper can go away.

In MultiStepLambda, two branches read a float box from their captured slots. Case 2 keeps the last duration scale in slot2. On each frame it compares that value against AnimationHelper.getDurationScale for the provider's coroutine context. When it is the first frame (lastTimeInNano is Long.MIN_VALUE) or the scale differs, it rebases lastTimestamp, marks every AnimationEntry with restart, and stores the new scale. A stored scale of 0.0f then makes each entry jump to its end value. Case 7 keeps the offset already consumed in slot0. It computes relativeDiff from the animation session's current value, adds it to the box under the AnimationUtils.isValid checks, and stops the session when endListener accepts the stored value.

The trouble is the box type itself. Each slot is cast to the project's FloatHolder. The code that builds these lambdas, and its siblings ProxyFunction, MultiCaseFunction2 and SliderDragRoutine, is moving to Kotlin's Ref.FloatRef, which is what the Kotlin compiler already uses for captured mutable floats. If one side switches and the other does not, the cast throws at runtime. So every cast and field access here has to move together with those files. The field name changes from value to element.

I considered keeping FloatHolder and converting at the boundaries, or making it a subtype of the Kotlin class. Conversion would copy the float and break the shared mutation these callbacks depend on. Case 7 and ProxyFunction write back into the same box that later frames read. Subclassing probably is not possible because FloatRef looks final, and it would not remove the duplicate anyway. A straight swap keeps identity semantics intact. FloatRef is also Serializable, which matters because ProxyFunction stores the box in a Serializable field.

The logic itself must not shift. The exact float inequality against the duration scale stays as it is, so a NaN scale still forces a rebase on every frame, as it does today. The zero-scale branch still reads the freshly stored value. In case 7 the accumulation and the endListener argument keep the same arithmetic. Only the carrier type changes. Beyond the files named, any remaining constructor or factory that still creates a FloatHolder and hands it to these lambdas needs a look, including the Callback used by SliderDragRoutine. Once nothing references FloatHolder it can be deleted, but I will search for stragglers first.

Tests should pass a FloatRef into case 2 and check three things. A first frame or a changed scale sets restart on all entries, updates lastTimestamp, and stores the new scale in element. A zero scale sends entries to their end values. For case 7, element should grow by relativeDiff only when the validity checks allow it, and the session should stop when endListener returns true. A cross-file test that builds the lambdas from their real producers would catch any leftover cast mismatch.